In Transliterator, the input parameter of transliterate is named marathiString. The method just walks the characters of whatever text it is given, so the name is misleading. Renaming it to something neutral should make the code's intent clearer, with no change in behaviour.

Right now transliterate takes a parameter called marathiString. It reads the length from it and walks it character by character with charAt. It keeps a sliding window of three characters: the previous, current and next, padded with spaces at the edges. The method never relies on the input being Marathi, and the name implies a limit that the code does not enforce. Elsewhere I am already clearing up misleading names, such as tlen16 and isASCII in getSegmentInfo and noexc in a catch. So I rename this parameter to text and update every use in the method body.

This is a pure rename inside one method, so callers and the public signature are unaffected. Java parameter names are not part of the call contract. The existing tests should pass unchanged. It is still worth confirming that the empty string, a single character and longer strings give the same output as before.